When a page calls one of the gated certificate bridge methods while the "initSuccess" preference is "0", the bridge starts SDK setup but never forwards the call or answers its callback, so the page waits forever on its first certificate request. A call made in that state should run setup and then get a real answer. The certificate tests should be updated to expect that answer.

In getCertOperInstance and the gated methods that repeat its body, the flag check is an if/else-if chain. The "0" branch calls initBztSdk and logs, and only the final else builds a CertOperator and forwards. So a "0" call is never forwarded. The tests encode this: setUp and gateSetsUpAnswersBusyAndForwards assert that page.call returns null for that first call. I am making the busy check a separate if that runs after the setup step, in every gated method. Setup then runs first, and the flag is read again. A "2" gets the fixed busy message, and any other value, including "0" again after a failed initialize, is forwarded. That way every call gets a reply.

The tests follow. In setUp, with a user and business keys in place, the first getCertOperInstance call should now come back ok with "ready" true while the flag becomes "1". Because that already proves forwarding, I drop the separate getSignatureInstance check. In the gate test, the call made before setUp has no logged-in user. It should now return code 0 while the flag stays "0", so it is still answered. The "2" busy case stays as it is, and the assertNull import goes away.